The City model does not build against the project's libraries. Its JSON field markers, its Gson parsing of the broadcast message and its map-bounds math all go through classes and methods with unclear short names that nothing else in the codebase uses. I want City to use the real Gson annotations and API, the Maps utility library for spherical offsets, and the app's own helper classes. The behaviour must stay the same: cities are read from JSON under their snake_case keys, the broadcast message becomes a Bundle or null, and the search bounds stay on the diagonal at radius × 1.4142.

Right now every persisted field in City carries an annotation named s7.a_2, and the ones with snake_case keys also carry s7.c_2 with the key as its argument, for example "db_version", "api_url", "color_start" and "data_holder". From how they are used, these act as an expose marker and a serialized-name marker. getBounds calls z7.g_2.d(center, distance, heading), which behaves like a spherical offset. getBroadcastBundle builds something through r7.g_2 with calls to d and b, parses it with h, and catches r7.t_2. The helper imports come from a package called zb. None of these names is clear, and none matches the libraries the project uses elsewhere, so the file can't be read as ordinary code and probably won't compile next to the rest.

The fix is a straight mapping to the real APIs, with the logic left alone. The marker annotations become Gson's @Expose and @SerializedName, and the key strings stay exactly as they are. The builder chain becomes new GsonBuilder().registerTypeAdapterFactory(new BundleTypeAdapterFactory()).create(). The parse becomes gson.fromJson(broadcastMessage, Bundle.class), and the caught exception becomes JsonSyntaxException. The offset becomes SphericalUtil.computeOffset with the same arguments.

I could write the offset math myself or parse the broadcast JSON by hand. That would add code that does nothing new. The call sites already have the shape of these library calls, and the tests I plan to write check the bounds with SphericalUtil anyway. Using the same library keeps the code and its checks consistent.

Several details must stay as they are. The four lazily built fields must remain without @Expose, so a Gson set to exclude unexposed fields doesn't write or read them; that setting still needs a look wherever the cities are loaded. display keeps its default of 1. The bounds still use bearings 45 and 225, with the 225 point passed first as the southwest corner. An empty broadcastMessage still returns null before Gson is touched. Malformed JSON must keep returning null. The adapter calls beginObject, so a top-level value that isn't an object probably fails inside Gson and comes back wrapped as JsonSyntaxException, which the catch handles. I'll confirm that rather than assume it.

Other code has to change with this. AnalyticsHelper, AppSettings and BundleTypeAdapterFactory must live in a utils package. The factory has to be a real Gson TypeAdapterFactory that reads a flat object into a Bundle: strings, booleans, and numbers stored as int when they fit, then long, then double, with nested values skipped. Writing can simply be unsupported. Callers such as the cities screens should import from utils too. The build probably needs Gson and the Maps utility library declared as dependencies, which I still need to check.

The tests should run on real data from the cities asset. For Rivne, the broadcast bundle should give "Welcome" as title, priority as the int 2, and urgent as false. The other cities, with no message, should give null. The colour fallbacks and the comma-list parsing should also be covered. The southwest and northeast corners should each lie 6000 × 1.4142 metres from the centre, within half a metre, with the southwest heading at -135 degrees. Cache validity should follow the stored db and data versions against the required ones from remote config.